The class called AssignListener is actually a Fragment. It holds an action's inputs: the assignees, reason, comment and tags. Its name suggests a callback interface, which misleads anyone reading ActionsFragment or AssignListFragment. It should be renamed so the name says it is the per-action inputs fragment, with no change in behaviour.

ActionsFragment builds one AssignListener per entry in the actions array inside buildFragments. It gives each one a bundle holding the action JSON and the buttonId, and keeps them in the public fragments list so it can later check their inputs and call the show*Error methods. AssignListFragment finds its caller through getTargetFragment and casts the result to AssignListener. The class is a full Fragment that collects the assignees, reason, comment and tags, so "listener" is the wrong word for it. I'm renaming it to ActionInputsFragment rather than adding an interface, because nothing else implements the callback and an interface would only add indirection.

This is a rename only. Here the list type and the constructor call change. The class file moves. AssignListFragment's field, its cast and its Javadoc reference change too, as do the AssignListener.this reference passed to openAssignPage. I still need to grep for any other references to AssignListener: XML, ProGuard rules, reflection or tests. A test should check that opening the assign page from an action and picking users still hands them back through onAssign without a ClassCastException.